The image loading code is hard to read because of its naming. The listener callback's position argument is called `t`. Local variables have names like `mt`, `m`, `i`, `cache_drawable` and `net_drawable`. One method keeps redundant copies of values it already has as final parameters. The image cache lookup helper is also named awkwardly, as `getSaveBitMap`. I want these names to say what the values are, and the helper to be named in normal English. Behaviour must stay exactly the same, including when loading is allowed, which positions load, and what reaches the listener.

The loader's `loadImage(position, imageUrl, listener, image, context)` starts a thread. Before it does, it copies its parameters into `mListener`, `mImageUrl` and `mt`, and the thread body works with those copies, alongside the `image` and `context` parameters. The parameters are already declared final, so the anonymous Runnable can capture them directly. The copies add nothing except a second name for each value. The `m` prefix is also misleading, because it makes local copies look like fields. I will drop the copies and use `imageUrl`, `position` and `listener` inside the thread.

The same idea applies to the other names. In `OnImageLoadListener`, the first argument of `onImageLoad` and `onError` is called `t`, but the loader passes a list position to it, so I will rename it `position`. Renaming interface parameters does not affect implementors or callers in Java, so nothing else needs to change for that. Inside the worker method, `cache_drawable` becomes `cachedDrawable` and `net_drawable` becomes `downloadedDrawable`. That makes the two paths, cache hit and fresh download, easy to tell apart. In the URL fetch code, `m` and `i` become `source` and `stream`, in both the file-backed branch and the plain branch.

The helper `ImageUtil.getSaveBitMap` is the one rename that crosses file boundaries. I will rename it to `getSavedBitmap` and update every caller. I know of this loader and the background thread in `NetUtil` that checks the cache before downloading. I still need to search the project for any other callers so that the build does not break. I prefer a plain rename to keeping a deprecated alias, because the method is internal to the app.

The comments that mention the old names need the same care. The note above the range check says the value is unboxed and a null throws NullPointerException, and it now has to say `position`. The note about the value decoded from the already-read stream should no longer name `i`. Everything those comments describe stays as it is. The bounds are still inclusive on both `mStartLoadLimit` and `mStopLoadLimit`. `mAllowLoad` is still re-read when results are delivered. A null download is still handed to `onImageLoad` without being saved. The decode from the consumed stream is still overwritten by the recursive call. These are separate questions from naming, and this work does not touch them.

There is one point to check while editing. The inner worker method refers to `mListener` in its handler callbacks. That name belongs to that method's own scope, not to the local copies I am removing from the outer method, so it has to remain untouched. I will confirm that it resolves to the same thing after the outer copies are gone. I will also make sure the thread still passes arguments in the order `imageUrl, position, listener, image, context`, which matches what it passed before.

This is a pure refactor, so testing means confirming nothing changed. First, the project should compile with no remaining references to `getSaveBitMap`. Second, a test should pin the observable behaviour. A cached image should reach `onImageLoad` with the same position and ImageView. A cache miss should download, save the result and then deliver it. Positions exactly at the start and stop limits should load, and positions just outside them should not. When `mAllowLoad` is false at delivery time, nothing should be delivered. If these all pass after the renames, the change has done only what it set out to do.